The duck-shooting paint loop in the carnival game canvas is hard to follow because its loop index has an opaque name, `i1`. The same index picks which lane's branch runs and indexes every per-lane array: position, state, counter, hit flag and floating hit image coordinates. Anyone reading or fixing the lane logic has to keep translating `i1` into "the current lane". I want the index to read as the lane it is, so the two lane branches are easier to review. Gameplay, scoring and drawing must not change at all.

Right now the paint loop runs over `laneState.length` with a counter named `i1`. A `switch` on that counter sends it to one of two blocks. Case 0 is the lane that moves right by 4 px per frame and restarts at -30. Case 1 is the lane that moves left by 2 px per frame and restarts at 128. Inside each block the same counter indexes `laneX`, `laneY`, `laneState`, `laneCounter`, `hitFlag`, `hitX` and `hitY`. So the number means "which lane" everywhere it appears, but the name says nothing about that. The comments already talk about "lane 0" and "lane 1", and the code does not match their wording.

The problem is only readability. The lane state machine is dense. A duck in state 0 may randomly become hittable in state 1 and always does once it passes a threshold, shows a flash in states 2 and 3, goes inert at -1, and a floating hit image then rises and disappears. With `i1` scattered across dozens of array accesses, it is easy to lose track of which lane's data is being touched. That matters most where lane 1 reads `hitLeft`, which lane 0 leaves behind on the same frame.

I will rename the counter to `lane` and touch nothing else. I considered going further: pulling each lane's block into its own method, or replacing the `switch` on the index with per-lane objects. The two blocks share state in awkward ways, though. `hitLeft` set by lane 0 gates scoring in lane 1, and both blocks write `score`, lane 0 writes `hitLeft`, lane 1 writes `hitRight`, and both draw through the same `g`. Restructuring would mean threading that shared state through new signatures, and the risk of subtly changing frame order or scoring is not worth it for what is meant to be a clarity fix. A straight rename keeps every expression, comparison and constant exactly as it is: the thresholds `screenWidth / 4` and `screenWidth / 2 + screenWidth / 4`, the rise limits 70 and 40, and the 15 and 10 px steps.

The one edge case is name collision. `lane` is scoped to the `for` statement, so it cannot leak out. I still need to check the rest of the method and the class for an existing local, field or parameter called `lane`. A field would be shadowed silently, and a local in an enclosing scope would not compile. I also need to catch every single use of `i1` inside the loop body, including the nested `switch (laneState[...])` and the hit-image blocks after each inner switch. A missed one would either fail to compile or, if some other `i1` exists outside the loop, quietly index the wrong lane. It is probably worth searching the method afterwards to confirm no `i1` references remain in this loop.

Nothing else has to change. The arrays, the `switch` case labels 0 and 1 and the comments all stay. The comments in fact read more naturally once the index is called `lane`.

There is little for a test to check directly, because behaviour must be identical. The build compiling cleanly is the first check. Beyond that, a useful check is to run a round and confirm the observable results hold. Lane 0 should still advance 4 px per frame and lane 1 should still retreat 2 px per frame. A shot landing while a duck is in state 1 with `shotPhase` equal to 1 should still add 10 to `score`. When both lanes overlap the cursor on the same frame, lane 0 scoring clears `hitLeft`, so lane 1 should score as well. The floating hit image should still rise and clear at the same heights.